The system WebView class no longer fits the rest of the browser. The shared back/forward-list type has moved package, and several helpers and callbacks it relies on now have different names: the long-press picker script, the dark-mode check, the request converter methods and the print-adapter callback. The class needs to follow these so the app builds. Separately, setting up a new web view asks androidx.webkit 1.4.0 about a WEB_AUTHENTICATION feature it does not know, and that call throws. Web view setup must finish without errors, and long-press, night mode, printing and video handling must behave as before.

This class sits between the platform WebView and the browser's shared abstractions. Its long-press handler builds a JavaScript snippet through a WebUtils helper, giving it the touch position, the view size and a JSInterface.x5OnlongClick callback. That happens in two places: once through loadUrl, which works from any thread, and once through loadJs. copyMyBackForwardList and getMySetting go through WebRequestConverter. createPrintDocumentAdapter passes the adapter to a BrowserView.PrintAdapterListener. Night mode is chosen by a WebUtils check that picks either native darkening or injected stylesheets.

Much of the problem is that the shared APIs were renamed and this class still uses the old names. BackForwardList now lives in the webapi package instead of browser. The picker script builder is now WebUtils.getPickerScript, and the dark-mode check is WebUtils.isForceDarkEnabled. The converter's factory methods now follow a create* pattern: createBackForwardList and createSettings here, and createSslHandler and createRequest where SysWebViewClient uses them. The print listener's callback is now onPrintDocumentAdapter. I am following these renames rather than adding compatibility wrappers. Wrappers would keep two names alive for the same behaviour, and other callers, such as ResideUtil and DomBlockPopup moving to webTab, are being updated in the same pass anyway. None of these renames should change what reaches the page or the listeners. I keep the script arguments, the callback expression and the thread comments exactly as they are.

The runtime failure is in web view setup. The code calls WebViewFeature.isFeatureSupported("WEB_AUTHENTICATION") and, if that returns true, calls WebSettingsCompat.setWebAuthenticationSupport. The androidx.webkit version we build against, 1.4.0, does not know that feature string, and asking about it throws. A guard cannot help, because the guard itself is what throws. The realistic options are to upgrade androidx.webkit or to drop the call. Upgrading would touch other modules, so I am dropping the call and leaving a comment explaining why. Pages that depended on WebView-level web authentication lose it. That is worth remembering if the library is ever upgraded.

The same library limit shapes applyNativeNightMode. Instead of WebSettingsCompat.setAlgorithmicDarkeningAllowed, I call setAlgorithmicDarkeningAllowed directly on the platform WebSettings. According to its comment, that branch only runs when shouldUseAlgorithmicDarkening says we are on Android 13 or later. I still need to check that the method really enforces that API level, because the platform call does not exist below it. Android 10 to 12 continue to use setForceDark, and older versions get no change. The night-mode stylesheet path stays as it is.

In reload and the resume path, I use the videoview field directly rather than going through getVideoview. In reload the field is used with no null check, both before and after this change. In resume, the existing getVideoview() != null check still comes first. I should confirm that getVideoview simply returns that field, so the check and the call refer to the same object.

Tests should check several things. A fresh web view must construct and apply its settings without throwing on androidx.webkit 1.4.0. On an Android 13+ device with native dark mode on, turning night mode on and off must change the page's darkening. Long-press must still report through x5OnlongClick with the touch coordinates. The print callback must receive the adapter. copyMyBackForwardList must return entries that match the platform history.